When a hospital account edits its personal information and confirms saving, the app saves it as doctor data, so the hospital's details are not stored correctly. Saving should follow the account type, with doctor and hospital accounts each saved their own way. Separately, after loading office data or following, later network responses are misrouted.

Right now the confirm callback in the edit dialog always calls saveDoctorInfo(), whatever kind of account is loaded. doctorInfo carries a "type" field, with "0" for a doctor and "1" for a hospital. So I branch on that field: "0" keeps the doctor save, and "1" goes to a hospital-specific save that I still have to write. That means working out the hospital endpoint and its fields elsewhere, and probably a matching requestMode and result handler. If the type is some other value, nothing is saved but the dialog still closes. The call doctorInfo.get("type").equals(...) will throw if the field is missing, which is worth checking.

The response handler dispatches on requestMode. After parseOffices (mode 1) and handleFollowResult (mode 3) the mode stays the same, so the next response, such as a reload of doctor info, is handled by the wrong branch. Resetting it to 0 after those two fixes that. Tests should cover a save for each type and a doctor-info refresh after a follow.